An inbound document whose NEMHANDEL_EDELIVERY_SIGNATURE value is line-wrapped base64, as many XML tools write it, should pass signature validation just like the same document on a single line. Rejecting it would turn away correctly signed documents only because of their formatting.

The signature test checks that a freshly signed document matches the signature scope and that `errors(signed, Direction.IN)` returns an empty list. That signed document carries its base64 in the InstanceIdentifier after the `<Type>NEMHANDEL_EDELIVERY_SIGNATURE</Type>` element as one unbroken run. The test never covers a value spread over several lines. The inbound validation path probably reads that text and decodes it strictly, so a newline inside it, or around it, could produce a decode error or a mismatch. I still need to check where the value is read and make that step ignore whitespace. Trimming the ends alone is not enough, because the breaks also fall inside the value.

The test should take the real signed output and capture the value with a regex. It should insert a newline after every 76 characters, and also right after the opening tag and before the closing one. The last line is usually shorter. The test then asserts that the inbound errors are still an empty list. It should first assert that the regex matched, so a change in the document's layout fails loudly instead of quietly testing nothing.